When BindPhoneSetPasswordActivity is recreated, for example after rotation or after the process is restored, the set-password screen is rebuilt from scratch. Any password the user has typed is thrown away. The screen should keep its current fragment and state across recreation.

In onCreate, after setting the layout and the toolbar navigation icon, the activity always builds an args Bundle holding the title string. It then replaces R.id.content with SetPasswordFragment, using the class name as the tag. On recreation the FragmentManager has already restored the previous SetPasswordFragment along with its saved state. Running the replace again destroys that restored instance and swaps in a fresh one, so typed input and view state are lost, and the fragment is created twice for no reason.

The usual fix is to run the transaction only when savedInstanceState is null, that is, on the first real launch. After that, the restored fragment keeps its original arguments, including the title. I prefer this to looking the fragment up by its tag and skipping the replace when it is found, because the null check is the standard idiom and is enough here. The toolbar setup stays unconditional, since it is view state that has to be set on every creation. A test should rotate the activity after entering text. It should then check that the same fragment instance survives, or at least that the entered text and the title remain.